The SMS learner is hard to follow and over-reports success. It measures message and word length through a helper with the unclear name bs.a. It also marks learning as done (ControlsUnlocked) whenever dispatching text to the user language model does not throw, even if nothing was learned. Word length should be measured in code points through a clearly named string utility, and the success flag should reflect whether the text was actually learned.

Right now SmsLearner calls bs.a for the total length of each message (pTextEn) and for each candidate word (jStringLen). Only words where that value is above 1 and below 48 are learned. The name tells a reader nothing, and the comment explaining the 2 to 47 window refers to it by that name. I want this to be StringUtils.countCodePoints, and I update the comment to match. The bounds check stays exactly as it is, so which words qualify should not change, provided the renamed utility counts the same way bs.a did. I still need to confirm that bs.a really counts code points before relying on that. Callers elsewhere that still import bs also need a look.

The learning step builds a TextTriple and hands it to UserLanguageManager.getInstance().dispatch(pTT, text), then sets ControlsUnlocked to true without condition. That means "learned" really only means "no exception". I route the text through engine.learn(text) and assign its boolean result to ControlsUnlocked, so a rejected or no-op learn leaves the flag false. The readiness guard and the Throwable catch that logs "error learning text" stay around it. I need to check that engine is available in this scope and returns true only on real success. I also need to decide whether pTT is still needed once dispatch is gone. A test should pin down that words with code-point counts of 1 and 48 are skipped while 2 and 47 are learned, and that a learn call returning false leaves ControlsUnlocked false.